Once fetched, the internal membership status for a bundle cannot be refreshed. Callers cannot re-fetch the member's current status for a bundle, keep the result, and read it afterwards. Screens therefore can show stale membership progress after it changes on the server.

InternalMembershipStatus holds statusData privately and initialises it to an empty InternalMembershipStatusData. Nothing lets a caller fetch a bundle's status again through this object and keep what comes back. The neighbouring method that clears progress already calls NetworkPresenter with a handler, a bundle id and MNConsumer callbacks. I'll add a refresh method in the same style: it calls NetworkPresenter.fetchInternalMembershipStatus, stores the result in statusData and passes it to onSuccess. I'll also drop the private modifier so callers can read the stored status directly.

There are two edge cases. If the server returns null, I fall back to a fresh empty InternalMembershipStatusData rather than keeping stale data, so onSuccess never receives null. A null error is ignored, so onError only fires with a real CommandError. Because the property becomes public, other code could now write to it as well. Callers in other files still need checking to see if they should use the refresh. A test should confirm that success with data replaces statusData, that a null success yields the empty object, and that a null error does not invoke onError.